Loading dimension and hierarchy member trees leaks JDBC statements. The statement behind each load is never closed, on normal completion, on an early stop, or when the query fails. Also, if loading throws, the loader is never marked as no longer loading. Repeated loads against a live connection can build up open cursors and leave the UI looking busy. Statements should always be released, and the loading flag should always be cleared.

In DimensionLoader, loadTree creates a Statement from db.getConnection(), runs the query and walks the ResultSet, building HierarchyNodeData nodes at depth 0. It returns early when isStopLoadingData() is set, and it never closes the statement on any path. The caller runs loadTree and then setLoadingState(false) in sequence, so an SQLException from the query or from load skips the reset and the tree probably stays flagged as loading. I'll wrap the body of loadTree after createStatement in try/finally and close the statement there. That covers the early return for stop-loading as well as exceptions. A try-with-resources would work too, but plain try/finally matches how the same fix reads elsewhere in the project. The caller likewise gets a try/finally so setLoadingState(false) always runs.

The same leak exists in HierarchyLoader's override of loadTree and in SelectMemberTableModel, so those get the same treatment. HierarchyLoader also needs rowNum reset at the start of loadData, and its final count corrected to rowNum - 1, because rowNum starts at 1 and is incremented per row. A test should check that the statement is closed after a normal load, after a stop request mid-iteration, and after a query error, and that the loading state ends as false in the error case.